The notification channel setup in LorbeRelApplication passes a bare number for the channel importance and needs a comment to explain it. It also casts the result of a typed getSystemService call for no reason. It should read clearly, so the next person does not have to look up what "3" means.

Right now onCreate builds the "order_updates" NotificationChannel with a literal 3 as the importance argument. A comment explains that 3 is IMPORTANCE_DEFAULT and that the id must match the channel PushMessagingService posts to. The manager is then fetched with getSystemService(NotificationManager.class) and cast to NotificationManager. The class-based overload already returns that type, so the cast adds nothing.

I'll pass NotificationManager.IMPORTANCE_DEFAULT directly and drop the sentence about importance from the comment. I'll keep the part about matching PushMessagingService, because that constraint still holds and is not obvious from the code. I'll also remove the redundant cast. The value stays the same, so the channel is created with the same importance and there is no migration concern for users who already have the channel. A channel's importance can't be raised after creation anyway. Nothing else in this file needs to follow along. A unit test isn't really useful here. At most, a check could confirm that the channel id stays "order_updates" with default importance.